The debug HTTP log screens still use binding field names with the old Hungarian "m" prefix, such as mRvContent and mTvUrlContent. These no longer match the renamed layout view IDs and the new binding classes. Update the activities so they compile against the renamed bindings.

LogTestActivity fills its RecyclerView through mBinding.mRvContent. It sets the adapter, using the request list from RequestManager.INSTANCE, and a LinearLayoutManager. The layout ids are being renamed alongside this work, and HttpContentActivity is moving from LayoutHttpContentBinding to ui.binding.HttpContentBinding. Its fields lose the "m" prefix and type tags, for example urlContentText and generalHeaderContainer. View binding derives field names from view ids, so the old mRvContent accessor probably no longer exists and this file would fail to compile.

The fix only swaps the accessor to rvContent. The adapter, the data source and the click listener that starts HttpContentActivity stay the same, so row positions still index the same list. I'm not adding a local alias or keeping the old ids, because the point is a consistent naming scheme. I still need to check that the layout id really is rvContent and that the binding class this activity uses is the one generated for it. A compile of the module, plus a quick launch confirming the list renders and a tap opens the detail screen, should pin this down.